The list item click handler is misspelled as clickItemRemoteReocrd in the discover list, and the same spelling is used in the remote record search screen and the likes list. A comment in the discover list also uses it. The name should read clickItemRemoteRecord everywhere so searches and reading work.

In the discover fragment, the handler bound with @OnItemClick(R.id.listView) is called clickItemRemoteReocrd. The comment in setupList explains the dummy-header offset and refers to that same misspelled name. The search activity and the like-list fragment declare handlers with the same misspelling. Nothing breaks: the binding works through the annotation, not the method name. But anyone grepping for "Record" misses these handlers, and the comment repeats the typo. I am renaming the method in all three places and fixing the comment, so the cross-reference in setupList still names the real method.

The risk is anything that refers to the method by name. Probably nothing does, since the annotation drives the binding, but I still need to search the project for other references to the old spelling. Behaviour does not change. The index - 1 offset in the discover list, the header handling in the search screen and the parent-adapter lookup in the likes list stay as they are. A test only needs to confirm that tapping a row in each list still opens the same article as before.